MainActivity's startup can stall when the forced-update check fails. Today only a successful fetch of update info reaches the startup barrier, so a network error or missing info leaves startup waiting. The barrier should be reached once the check finishes, whether or not it got the info. The app's push manager is also being renamed, and MainActivity must use the new name.

In MainActivity, ForceUpdateManager.checkForUpdate takes an OnGetUpdateInfoListener. Its onSuccess callback runs a Runnable on ThreadUtils.execute, and that runnable reaches the barrier. The comment says it plainly: only onSuccess reaches the barrier, and this check has no other await. If the fetch fails, nothing signals, and whatever waits on the barrier probably hangs. I could add a separate failure callback that repeats the same barrier call, but the caller does not care about the outcome, only that the check is over. A single onComplete is simpler and cannot be half-wired. The interface in ForceUpdateManager has to change to match. Its implementation probably also needs a look, so that every path, including exceptions and the case with no info, calls onComplete exactly once. Calling it twice could double-count the barrier. I'll update the comment too.

Separately, PushManager is being renamed to CalraNexPushManager, so the import and the pushJump call in the push_extra handling move to the new name. The push behaviour itself does not change. A test should check that a failed update check still releases startup, and that a success releases it only once.